Calling getBackgroundColor() on ADSButtonView crashes with a ClassCastException once the button's background has been set to a rounded GradientDrawable. Callers should get back the color the background was last set to, whichever drawable type the button currently uses.

Right now getBackgroundColor() casts button.getBackground() to ColorDrawable and returns its color. The styling method builds a GradientDrawable with a rectangle shape, alpha and backgroundColor, then sets it as the button's background. After that the cast fails. GradientDrawable does have getColor(), but it returns a ColorStateList and needs API 24, so it is awkward for reading back a plain int. The simplest reliable fix is to keep the int myself. I'll store it in a new field, currentBackgroundColor, at the moment gradientDrawable.setColor(backgroundColor) runs.

In getBackgroundColor() I'll check whether the background is a GradientDrawable and, if so, return the stored value. Otherwise it keeps the existing ColorDrawable path, so plain-color backgrounds behave as before. The returned value is the color as it was passed in, without the alpha applied through setAlpha. That matches what callers set. If the background is neither kind of drawable, the cast can still fail; I'm not widening that here.

A test should style a button and assert that getBackgroundColor() returns the same color, with no exception. It should also check that a ColorDrawable background still reports its own color.